In the main activity, the field behind the screen-rotation lock is named as if it means the opposite of what it does. It holds true when the screen may rotate freely and false when the orientation is pinned. The comments have to warn about this, and the menu check mark reads backwards against the name. Nearby code also uses unclear names, such as a short variable for the StartApp ad mode and a one-off local Random. I want names that say what the code does, so the lock feature is easy to maintain. The app should behave exactly as it does now.

Today `MainActivity` keeps a boolean `orientationLocked`, true by default. `onResume` sets it to true when the "setting_lock_orientation" preference reads 0. `setLockOrientation(lock)` stores `!lock` in it, and `setOrientation` requests `SCREEN_ORIENTATION_UNSPECIFIED` when it is true. When it is false, `setOrientation` pins whichever orientation is current. So "locked == true" actually means the screen rotates freely. The comments carry the burden of explaining this: "Checked means the orientation is pinned, i.e. orientationLocked is false" and "The field is the inverse of the argument". The name is simply wrong for what it holds.

I could keep the name and invert the value instead. That means flipping the default, the `== 0` comparison in `onResume`, the `!lock` in `setLockOrientation`, the branch in `setOrientation`, and both `setChecked` calls. Every one of those is a chance to change behaviour by accident. A rename to `rotationFree` matches what the value already means, so every expression stays the same: the default true, `getInt(...) == 0`, `!lock`, `setChecked(!rotationFree)`, and the `if` in `setOrientation`. Only the identifier and the comments move. The comments can then drop their warnings about inversion and just state the facts: preference 0 means rotation is free, and the check mark means rotation is not free.

The persisted contract must not move. The key stays "setting_lock_orientation". `setLockOrientation` still writes 1 for lock and 0 for unlock, and `onResume` still re-reads the preference on every resume. Existing installs with a stored 0 or 1 keep their behaviour. The landscape and portrait pinning branch in `setOrientation` is untouched. `NewsViewActivity` reads the same preference key as an int, and that reading probably needs a look to confirm it treats 0 the same way.

While I am in the file, the StartApp block names its mode variable `mod`. The sibling activities use `admob` for the same thing, which misleadingly suggests a different ad network. I will call it `adMode` here, and in the StartApp fallback paths of `NewsViewActivity` and `MoreAppsActivity`, so all three read alike. Only the exact string "OFFERWALL" still selects the offer wall; any other value leaves AUTOMATIC. In the fragment-tag helper, a `Random qr` is created and used once. Inlining `new Random().nextInt(999)` gives the same behaviour: a fresh Random per call and a suffix from 0 to 998. As the comment there already admits, two searches can still draw the same number.

The other files have small tidy-ups of the same kind. `NewsViewActivity` has `addBookmark2`, with no other variant in view, so I rename it to `addBookmark` and update its menu case. `MoreAppsActivity` calls `setWebViewClient` twice with the same client, so I drop the second call along with its stale comment. `DrawerItemAdapter` takes its layout id in a parameter named `position`, so I name that parameter `layoutResId`. It also has a local `sites` that shadows the field, which becomes `site`.

Since nothing should change at runtime, tests should pin the existing behaviour. With the preference at 0, resuming requests an unspecified orientation and leaves the lock menu item unchecked. With it at 1, resuming pins the current portrait or landscape orientation and checks the item. Calling `setLockOrientation(true)` writes 1 and pins; calling it with false writes 0 and frees rotation. I would also check that the ad mode still falls back to AUTOMATIC for any value other than "OFFERWALL".